When the phone rotates to landscape on the car's head unit, or is woken, it takes a screen wake lock. That lock should be let go some seconds after returning to portrait. Today the screen can stay lit and keep draining the battery after repeated landscape or wake events. The lock should always end up released.

In both places where the manager wakes the screen, it lazily creates mWakeLock as a SCREEN_BRIGHT_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE. It then calls acquire() on every event. Android wake locks are reference-counted by default, so each acquire needs a matching release. A second landscape frame, or a wake that comes while the lock is already held, pushes the count above one. The single delayed release then only decrements the count, and the lock stays held.

I could try to guard each acquire with isHeld(), or count releases. That is fragile across the two code paths. Calling setReferenceCounted(false) right after creation is simpler: any number of acquires is undone by one release, which is the intended meaning here. Both creation sites need it.

I'd still check whether the release path calls release() when the lock isn't held. In a test, after landscape and wake events, send a portrait frame, idle the main looper past ten seconds, and assert that ShadowPowerManager's latest wake lock is no longer held.